The condition details view model does not build or hook into the lifecycle properly. It imports subscribeBy from the old RxKotlin package while using RxJava 3, and its lifecycle hook is named d3, so it never runs as onCreate. Both should match the other view models and load details on creation.

Right now ConditionDetailsViewModelImpl pulls subscribeBy from io.reactivex.rxkotlin, which targets RxJava 2 types. Its CompositeDisposable comes from rxjava3, so the extension probably does not line up with the interactor's streams. The override is called d3. Since a LifecycleOwner observer calls onCreate, a method with an unclear name like d3 either fails to override anything or never fires. The fix is to import subscribeBy from io.reactivex.rxjava3.kotlin and rename the method to onCreate. That is the same shape ProductsListViewModelImpl moves to, so I follow it rather than calling SubscribersKt by hand.

The body stays as it is. It skips when state is already Data, otherwise sets Loading and subscribes. The KDoc needs updating to say onCreate instead of d3. Because the success path never sets Data, every onCreate asks again. I keep that behaviour.

Other view models and the interface still need a check for leftover d3 names. A test should pin down that onCreate sets Loading and calls the interactor when the state is not Data, and does nothing when it is.